When a run is already completed, the finish-run screen still offers an enabled "Finish run" action in its footer whenever the hand-back state allows it. A finished run has nothing left to finish, so for a completed run the button should show as disabled.

Today the footer in FinishRunFooter decides `enabled` from the hand-back state, for example `this.handback.canFinishReporting` in the branch shown. It then builds a RunAction from that, with the click handler set only when enabled, and passes it to ScanEntrySection. The run's own status never enters the decision. So once `this.run.status` is "completed", the footer can still offer an active "Finish run" that has no purpose. I would rather add one check after every branch has set `enabled` than patch each branch, because then every path is covered. The check is a null-tolerant `Intrinsics.areEqual(this.run.status, "completed")`, which the file has to import. It sits before the RunAction is built, so the disabled state also drops the onClick handler.

The list body changes at the same time to show "This run is finished." for a completed run with no finish pending, so the button and the banner agree. A test should pin down that a completed run gets a disabled action with a null onClick whatever the hand-back flags say. It should also check that non-completed statuses behave as before, and that a null status does not throw.